The training JSON adapter still refers to opaque helpers named `oi.d_2` and `q9.a_2` to build its option list and its parameterized list types. The rest of the file already uses the regular Moshi API. Nobody can tell what these helpers do, and they make the adapter hard to read and maintain. The adapter should use the standard Moshi names throughout, with parsing behaviour unchanged.

The `TrainingJsonAdapter` already imports `Moshi`, `JsonAdapter`, `Util` and friends from `com.squareup.moshi`. Two calls still go through unclear names: `a_2.b(...)` builds the `options` list of JSON keys, and `d_2.D0(List::class.java, X::class.java)` builds the parameterized list types for `exercisesAdapter` and `listOfStringAdapter`. From how they are used, these are probably Moshi's `JsonReader.Options.of` and `Types.newParameterizedType`. The sibling adapters in the same effort are moving the same two helpers to those names: the achievements response, library response and plan body adapters. I am doing the same here, importing `Types` and `JsonReader.Options` so the call sites read `Options.of(...)` and `Types.newParameterizedType(...)`.

I am not touching the key order in `options`. The comment notes that each index maps to a `when` branch, so reordering would shift fields. The adapter qualifiers and the nullable types of `exercisesAdapter` and the non-null `listOfStringAdapter` stay as they are. Afterwards I still need to check whether anything else imports `oi` or `q9`.

A round-trip test should pin down two things. A complete Training must decode with every field in the right place, and a payload without `goals` must still fail.